Parameter names in the chat and history view code are inconsistent and hard to read. The accept-side history view holder's view-lookup helper takes a parameter named item_chat, a snake_case name that breaks the Java camelCase convention the rest of the class follows. Several Kotlin adapters override click callbacks with the auto-generated name p0. I'd like these parameters given plain, conventional names so the code reads cleanly and lint or style checks stop flagging them. Nothing about which views are found or how clicks are reported should change.

In HistoryChatAcceptViewHolder, findViewByIds(View item_chat) looks up about eighteen child views by resource id: the date, header, text and image content, voice widgets, and the file, contact and link layouts with their labels and icons. It stores each in a field. The parameter name is the only problem. It is snake_case in a Java class whose fields are all camelCase, and it reads oddly when the method is called with itemView. HistoryChatBuildViewHolder has the same helper with the same item_chat parameter. The Kotlin adapters ChatHistoryListAdapter, IMVisitorChooseListAdapter, ChatRobotAdapter and CommonWordsAdapter override View.OnClickListener.onClick with a parameter named p0, which says nothing about what it holds.

I'll rename the parameter to view in both view holders and to v in the onClick overrides, since v is the usual name in Android listener code. The rename is local to each method. The parameter is never assigned, and no field or local shares the new name, so no identifier is shadowed. Every findViewById call keeps its resource id and target field, so the lookups stay identical. None of the onClick bodies read the parameter; they use the captured position and the item at that position, so renaming it cannot change behaviour. I'm keeping the anonymous object form rather than switching to a lambda. A lambda would be a larger, behaviour-adjacent edit, and the existing comments about bind-time position are written around the current structure.

Other files probably carry the same p0 or snake_case patterns. I'll search the project for remaining "p0: View" and "item_chat" parameters and rename them the same way, so the convention holds everywhere rather than in only a few adapters. The rename touches no public signatures, so no callers need updating.

There is no behaviour to test. The check is that the project compiles and the existing chat history, robot, visitor-choice and common-words screens still bind and respond to taps. If there is a view holder test, it should confirm that every field in the accept holder is non-null after construction for the inflated layout. That pins down that the ids and target fields were left as they were.